The parameter names of the two headlineViewModel overloads don't say what the values are. The interface calls them title, subtitle and default_date. The implementation calls them url, pageUrl and sectionTrackEventDate. Callers can't tell what to pass. Both declarations should use names that match how HeadlineViewModelImpl actually uses the arguments.

KITViewModelFactoryImpl forwards its arguments straight into the HeadlineViewModelImpl constructor. The first string goes in the slot after pageCoverContents. The second string goes after mediaConstProvider, and the two-argument overload passes null there. The date goes right after the first string. The interface names these title, subtitle and default_date. The implementation names them url, pageUrl and sectionTrackEventDate. The two sets disagree, and the interface Javadoc talks about a "subtitle" argument, which misleads anyone picking an overload. Going by what the constructor does with them, the values are a template name, a main visual URL and a media date. So I'm renaming to templateName, mainVisualUrl and mediaDate in both files, and updating the Javadoc to say the overloads differ only in mainVisualUrl.

This is a rename only. Argument order and the null default stay as they are, so no caller changes and behaviour is unchanged. I'm not merging the overloads or reordering parameters, because that would touch every call site. A test isn't strictly needed. If I add one, it should check that the short overload leaves the main visual URL null.